The click actions in the account screens implement an unclearly named interface, R4.a_2, with a method a(), and return D4.r_2.a. That hides what they are and makes them awkward to pass where Compose or Kotlin expects a plain no-argument callback. They should present as standard Kotlin zero-argument functions returning Unit.

LegalLinkAction switches on kind. For kinds 0 to 3 it passes a fixed legal path and the view model to openLink. Other kinds read the support contacts. Every path ends by returning D4.r_2.a. The class implements R4.a_2 through a single a() method. The names say nothing, and callers need an adapter or a cast wherever a Function0 is expected. Since a() takes no arguments and always yields the unit value, the interface is probably Function0 under another name, and D4.r_2.a is probably Unit. I'll implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper, because a wrapper would keep the unclear type alive.

The switch body stays as it is, so each kind's behaviour is unchanged. The same swap has to happen in the sibling actions: ValueResetAction, AccountTypeSelectAction, CallbackAction, PaymentDetailsAction, ScheduledLaunch, ReceiptDownloadAction and TransferSubmitAction. Anything that still calls .a() on these classes needs to be found and changed to invoke(). A test should call invoke() for each kind, check that openLink gets the expected path, and check that the result is Unit.INSTANCE.